Dialog button handlers are wired through a helper named setOnClickListener2 on the dialog ViewHolder. The "2" suffix is unclear and reads like a leftover duplicate, which confuses anyone writing new dialog code. Call sites across the app, including the username, permission and role dialogs in the user info screen, should use the plain setOnClickListener name so there is one obvious way to attach a click handler.

In UserInfoActivity the three confirmation and input dialogs (the username InputDialog, the image-picker permission prompt and the role dialog) each attach their OK handler inside a ViewConvertListener by calling holder.setOnClickListener2 with R.id.ok. The same call appears in many other dialogs and adapters, for the ok, cancel, btn_ok, btn_cancel and save_to_photo ids. The odd suffix makes it unclear whether a different, unsuffixed variant exists or behaves differently, so I want one conventional name used everywhere.

I'm switching every call site to holder.setOnClickListener with the same id and listener, keeping the handler bodies untouched. I still need to check the ViewHolder class under com.fk189.fkcloud.view.dialog: if a setOnClickListener with this signature already exists and differs in behaviour, this is not a pure rename; if not, the method itself has to be renamed there. Any call site I miss will fail to compile, which is a useful check. A test should confirm that tapping OK in each dialog still runs its handler, for example that the permission dialog's OK still calls openImagePicker.